The Home screen tests can inherit state left behind by earlier tests in the same run, such as stored preferences or a dismissed notice. The outcome can then depend on test order. Every Home test should start from a clean first-launch state, so the open-URL, notice and Settings checks are reliable.

HomeTest builds its activity through createAndroidComposeRule with MainActivity, and the journeys it covers (opening a URL or warning in J3, the notice in J4, Settings and back in J5 and J33) all assume the app is starting fresh. Nothing in the class clears persisted state first, so anything an earlier test wrote can leak in. The project already has a freshState helper in com.fadryl.websaverplus, which probably exists for exactly this purpose. I plan to reuse it rather than write a second reset routine.

Timing is the tricky part. The compose rule launches the activity before any @Before method runs, so a reset there would come too late. Instead I call freshState() in a field initializer declared above the rule. Kotlin runs field initializers in declaration order, and the test runner probably builds a new instance for each test method, so the reset should happen before every launch. The check is that the Home tests, especially the notice test, pass in any order.